The coroutine lambdas in the app's UI handlers check their resumed results through a project-local helper in a `results` package, not through the Kotlin standard library's own result check. This duplicates stdlib behaviour and adds a dependency the project does not need. They should use the standard library directly, with unchanged behaviour.

Right now `TrafficSpeedLoop.invokeSuspend` calls `ResultHelper.throwOnFailure(result)` in two places. The first is the `label == 0` branch, before it sets `label` to 1 and calls `TrafficSpeedLoopKt.trafficSpeedLoop`. The second is the `label == 1` resume branch. The same call appears in `invokeSuspend` in the other handlers too: `BlankSuspendLambda`, `PingResultDisplayCoroutine`, the speed display coroutines, `DataUsageUpdater`, the connected-devices updater and scanner, `UsageLoader` and `UsageAccessGrantedTask`. `kotlin.ResultKt.throwOnFailure` is the standard entry point for this check, and it is already on the classpath with the other `kotlin.*` imports. So I'll switch every call site to it and drop the `results.ResultHelper` import. I won't wrap or re-export the helper, because keeping it would leave the duplication in place.

The state machine itself stays as it is: the suspended-value return, the `IllegalStateException` for an unexpected label, and the argument order all keep their current form. Once nothing references `ResultHelper`, it can probably be deleted, but I still need to search the rest of the project for callers first. A test should confirm two things. A failed result passed into `invokeSuspend` still throws its exception, in both the initial and the resumed branch. A successful result goes on to run the body.